Axle data saved under a locale that uses a decimal comma cannot be loaded again. The float fields (PX, PM and PZ through PZ9) are written as formatted strings. On a device set to, say, German, a value comes out as "2,5". Reading that data back fails because the parser only accepts a dot as the decimal separator, so the axle configuration is lost or the import errors out. Values written this way should load correctly whatever the locale, so "2,5" reads as 2.5. Existing dot-formatted data must keep loading exactly as before.

When the fromJson path reads an axle, it checks each float key (PX, PM, PZ, PZ2 through PZ9). If the key is present and its string is not empty, it passes the string directly to Float.parseFloat. The comment there says toJson writes these values as formatted strings rather than numbers. If that formatting follows the default locale, a decimal-comma locale produces text like "2,5". Float.parseFloat always expects a dot, so it throws NumberFormatException on that input, and the axle cannot be read back.

The least intrusive fix is to change the comma to a dot before parsing, so "2,5" becomes "2.5". One alternative is to parse with a NumberFormat for some locale. But the reader does not know which locale wrote the data, and NumberFormat is lenient with trailing junk in ways that could mask real errors. Replacing the comma keeps parseFloat's strict behaviour for everything else and leaves dot-formatted input unchanged. The same comma-to-dot replacement goes on all eleven parse sites so the fields behave the same way. I also extend the existing comment to say that decimal-comma text reads as 2.5.

There are edge cases to think about. If a formatter ever emits a grouping separator, such as "1,234.5" or "1.234,5", the replacement gives "1.234.5", and parseFloat still throws. That is no worse than today, but I should check whether toJson's formatting can produce grouping at all. A value with a single comma and no dots is the case this fix targets. Empty strings are still skipped by the existing isEmpty check, and missing keys still leave the fields at their defaults.

On the write side, toJson still needs a look. If it formats with the default locale, new files will keep containing commas. Reading them now works, but data exchanged with other tools would be cleaner if writing used a fixed locale. That change probably belongs in the same effort, though reading must stay tolerant because files written with commas may already exist. Other classes that parse similar formatted floats may need the same treatment. That is worth a search.

A test should build a JSON object with comma-decimal strings such as "2,5" for PX, PM and at least one of the PZ keys, then assert that the parsed fields equal 2.5f. A second case should confirm that dot strings like "2.5" still parse to the same value. Another should check that empty strings leave the defaults untouched. A round trip through toJson and fromJson with the default locale set to a comma locale such as Locale.GERMANY would pin down the real-world scenario, and the default locale should be restored afterward.